Adapters across the app cast the result of findView on the view holder to TextView or LinearLayout. Those casts are redundant and add noise to every bind method. Please clean them up consistently across the adapters so the lookup code reads plainly.

In PlayUrlAdapter's convert state machine, the branch that fetches tv_url writes textView = (TextView) baseViewHolder.findView(R.id.tv_url). The same pattern shows up in PlayerInfoAdapter, VodUrlAdapter, VodDetailUrlAdapter, VodDetailOtherPlayUrlAdapter, FilterValueAdapter and the other PlayUrlAdapter variants. The cast is probably unnecessary because findView on BaseViewHolder is likely generic in its return type, so the compiler can infer TextView from the assignment target. I still need to confirm that signature before removing anything.

The change is to drop the explicit cast and let inference do the work, with the same edit applied in every adapter so the style stays uniform. I would keep helper methods and view caching out of it, since the goal is only to remove noise. Behaviour does not change. The target types stay TextView or LinearLayout, so a wrong layout still fails at runtime with a ClassCastException. Compiling is the main check, and an existing bind test would confirm the text is still set.